The splash screen and main activity expose public fields and methods with one-letter names such as p, q, J, Q, o, and q(info). Anyone reading the banner listener, the callbacks, or the tests has to guess what these hold or do. Give them descriptive names so the banner-loading and update code reads clearly, with behaviour left exactly as it is.

BannerLayoutListener reads and writes SplashScreen's public fields directly. The boolean q acts as a once-only guard. It is checked in onGlobalLayout and set to true before the request goes out, so the layout passes caused by adding the ad view don't trigger a second load. The k_2 field p is the banner view that gets an ad unit id, a size and a request, and is then added to the container. In this listener I'll rename q to adLoaded and p to adView, and update the class comment and the inline comment that mention q. The guard's ordering, the SDK_INT branch and the request-before-addView order all stay the same.

A pure rename has to be applied at every reference, or the build breaks. SplashScreen declares and assigns the fields, and AppTest pokes them directly: it resets q to false and swaps in a new k_2 to re-run the listener. The same cleanup covers MainActivity_Grade_Nne_Zm_Social. There J becomes refreshLayout, Q becomes billingClient, q(info) becomes startUpdate and o becomes loadBanner. Its callers in AdLoadCallback, GoogleAdsInitCallback, RefreshAnimationListener and the test's pull helper need matching edits, and I'll fix the GoogleAdsInitCallback comment that names o and Q. The existing test already pins down the behaviour that matters: one child after a second dispatched layout, the correct ad unit, a width derived from the container, and 320 on the pre-R path. It only needs the new names.